When an audio recording upload fails or comes back empty, the loading dialog closes but the recorder view stays in its recording state with the timer paused. The user is stuck with no way to continue. Also, if the view is destroyed while a recording is still in progress, the recorder keeps running. A failed upload should return the view to its initial state, and destroying the view mid-recording should stop and release the recorder.

In the upload callback's onFinish, the code dismisses mLoadingDialog and acts only when isSuccess is true and items has data. It then sets the URL and voice length on mData and calls changeState(STATE_COMPELETED). Any other outcome falls through, leaving mState at STATE_RECORD with the timer paused. The comment even says so. I'll add an else branch that calls recordStateClear() so failure or an empty result lands in STATE_INITIALIZE, and I'll update the comment to match. I still need to check that recordStateClear fully resets the recorder and the UI.

onDestroy only calls super.onDestroy() and clearTime(), so an active mAudioRecorderEx keeps recording. I'll stop and reset it when mState is STATE_RECORD and the recorder is non-null. I'll skip that when the loading dialog is showing, because then recording has already ended and an upload is in flight. Tests should cover: a failed or empty upload returns the view to its initial state, and destroying the view during recording stops the recorder but leaves it alone while an upload is in progress.